Each of the four request methods in ShopApi sets its retry count and backoff multiplier as bare literals, next to the 18000 ms timeout. A reader cannot tell whether these are meant to match Volley's standard retry behaviour or are deliberate tuning. The requests should instead follow Volley's standard retry count and backoff, so the intent is explicit and all four calls stay consistent.

Every request in this class builds a DefaultRetryPolicy with an 18000 ms timeout, a max-retry count of 1, and a backoff multiplier of 1.0F. The comment above the first one says a slow call can take about 36 s before the error listener runs. That does not match the policy: with a backoff multiplier of 1.0F, Volley doubles the timeout to 36000 ms for the one retry, so the worst case is about 54 s. The literals give no sign of whether they were chosen on purpose or copied from the library defaults. I want the policy to say plainly that it uses Volley's defaults, so I'm switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm keeping the 18000 ms timeout, because that one really is a custom value.

I'm not pulling the policy into a shared helper. Each method already repeats the same three-argument construction, and this change only needs to clarify intent. The main edge case is whether Volley's constants equal 1 and 1.0F. If they do, behaviour stays the same, but the 36 s comment stays inaccurate. If they don't, the worst-case time before the error listener runs changes and the comment has to be updated. I need to check the library version in use before relying on this. A test should pin the retry policy on each request: timeout 18000 ms, retry count and backoff equal to the library defaults.